The WebView feature class, the reply-proxy factory and the reply proxy in package x1 use single-letter field names such as `a` and `e`. Callers, and tests like WebMessageTest, have to guess what `replyProxy.a` or `u_2.e` holds. Give these fields descriptive names so code reads clearly and tests can set the supported feature set without confusion.

Today `u_2` keeps its feature name in `a` and checks `a in e`, where the companion's `e` is a mutable `@JvmField` set that the host side fills with the features the bound WebView reports. `m_2` keeps an untyped `a` and casts it to `JsReplyProxyBoundaryInterface` when building `n_2`, and `n_2` exposes that boundary interface as `a`. None of these names says what the field holds. I am renaming them to `name`, `supportedFeatures` and `proxy`, and the KDoc references change with them. This is rename-only: behaviour stays as it is, including the cast in `m_2.call` and the emptySet default.

Because `e` and `n_2.a` are `@JvmField`, the old names are part of the public surface. Every reader and writer has to move too. WebMessageTest sets `u_2.supportedFeatures` in its @After and array-buffer test and reads `replyProxy.proxy`. The host code that assigns the supported set probably also writes `u_2.e` and still needs a look. I am renaming related classes like `d_2` (`data`, `ports`) at the same time so the tests stay consistent. The tests should keep pinning that the reply proxy wraps the given handler and that payload routing follows the supported feature set.